The device-info screen and its sibling activities use three private setup methods whose names do not match what they do. The one called to bind listeners actually fills the PID, DID and MAC fields and starts the first info fetch. The one called to adjust for the status bar actually wires the retry click handlers. Across activities the same name means different jobs. Anyone reading onCreate is misled about what runs when. The names should describe each step's real role, consistently across these screens, with no change in behaviour.

In this activity, onCreate reads both intent extras and the license id, then calls initViews, bindListeners and adjustForStatusBar in that order. initViews only looks up views. bindListeners sets the PID text, chooses DID and MAC depending on whether moduleInfo has a sub-device id, and starts FetchInfoTask on MainApplication.threadPool. adjustForStatusBar attaches the SafeClickListener handlers to ipLayout and the other retry rows. None of it touches the status bar or binds listeners where the name says. The sibling activities are worse. In DeviceLoadActivity, bindListeners finds the list view. In MasterinfoActivity and SubDevInfoActivity it finds views. In CommonModuleMoreActivity, adjustForStatusBar fills the fields.

I want one vocabulary by role: findView for view lookups, initView for filling content (and, here, starting the first fetch), and setListener for click wiring. DeviceLoadActivity's query step is data loading rather than view filling, so there it becomes initData. I am renaming rather than moving code. The bodies stay the same and each activity keeps its call order, so find still precedes fill. The retry rows still start unclickable until a result marks them failed. Merging or reshuffling the methods would risk changing that ordering for no gain.

Everything that refers to the old names has to follow. That includes the comments here that mention bindListeners and adjustForStatusBar, the order-dependency comments in the other activities, and the re-invocations from onNewIntent and onActivityResult, which must point at the new fill method, or at initData in DeviceLoadActivity. I should grep the remaining files for leftover references. No logic changes, so a test only needs to confirm that each screen still opens, fills its fields from the extras, and responds to retry taps as before.